The invoice screen's tests cover rejecting a bad e-mail address, but nothing checks the path where sending actually works. A user who opens a job's invoice, steps past the preview, adds a recipient, picks a job photo and one of its documents and presses send should see the screen close. The server should then receive one invoice-send request carrying that recipient, the template e-mail body filled in for the job, and the chosen files' ids, and the job should get an invoice number. A test should cover this flow end to end so regressions in the send step surface.

The existing invoice tests go through the same screen, DetailsBillingActivity_, opened with openInvoice(startLoggedIn()). The invalid-email case shows the pattern: drive the views, read the snackbar through snackbarText, and check server.updates() for entries whose path starts with "invoices". So the fake server already records each update as a map with a path and probably a body. The happy path has no coverage. Nothing confirms that the recipient list, e-mail body and attachment choices end up in the request, or that the job is updated afterward.

I'll write one test that walks the flow the way a user would. First I wait for the preview RecyclerView to get an adapter. Then I call bindableDownloader() so the file downloader service can bind, and press details_billing_next_button to reach the send step. The e-mail body comes from the company's invoice template, so I wait for invoice_email_body to be non-empty and assert the exact filled-in text for Bayside Cafe and job J-1002. That text comes from the fake server's fixture, which I'll check still matches. Next I type into recipient_email in the first row of send_invoice_email_list and tap add_recipient_button. I click the first photo in photos_chooser_layout. Then I flip the invoice_documents_attach_switch in the second row of documents_chooser_layout, which means importing android.widget.Switch.

After idling the main looper I assert what the user would see. The email list reads "" followed by the added address, since the input row stays empty at the top, and I can reuse the existing texts helper for that. The clicked photo should report isSelected. I press next again and assert the activity is finishing. The upload runs in the background, so I use DetailsSteps.waitLong instead of checking right away.

To read the request I add a small helper, sent(). It scans server.updates() for the entry whose path equals "invoices/send" and returns its body cast to Map<String, Object>, or null if there is none. This needs a java.util.Map import. Matching the exact path is tighter than the startsWith check the negative test uses, and that matters here because I want the payload of this one specific call.

The assertions pin down the contract. toEmailAddresses holds only the added address, so the empty input row must not leak in. emailBody matches the template text. documentIds, compared through String.valueOf as "[2002, 2101]", checks both which files are sent and their order, document before photo. I'll confirm those ids against the fixture. Last, the job's billingDetails.invoiceNumber starts with "INV-". I compare only the prefix because the rest is probably generated and I shouldn't pin the exact value.